Two attribute IDs in AttrIds that ThemeHelper depends on are still called ATTR_20 and ATTR_46, which says nothing about their role. Anyone reading the theme lookup cannot tell which attribute is the theme fallback and which picks the overlay style. They need descriptive names.

AttrIds holds a run of numbered int constants. Only the comments on two of them explain what they do. ATTR_20 is the second entry of ThemeHelper.THEME_ATTRS, the fallback when android:theme is unset. ATTR_46 is the only entry of STYLE_ATTRS, and its value picks the style that wrapWithTheme applies. I'll rename them to THEME and THEME_OVERLAY and keep their values exactly as they are, 923010221 and 923009817. The IDs are what get resolved at runtime, so only the names change.

The other route is to leave the numbered names and rely on the comments. That fails at the use site: THEME_ATTRS and STYLE_ATTRS still read as bare numbers there. Every reference in ThemeHelper has to switch to the new names, and the order in THEME_ATTRS must stay the same, because index 0 is read as android:theme and index 1 as the fallback. Any other callers of the old names probably exist and still need a search.

A test should check that the array contents and order are unchanged and that the theme still resolves through the fallback.